The prompt asking users to turn on push notifications can only appear from the main screen, because it belongs to MainActivity alone. Other screens should be able to show the same prompt. Accepting it should record the agreement and start push with the merchant alias in the same way as it does today, so the behaviour is consistent wherever the prompt is shown.

Right now pushDialog is a private instance method of MainActivity. When the stored flag is not set, onCreate-time setup calls it. It builds an AlertDialog on MainActivity.this with the title "提示" and a yes/no question about enabling push. On confirm it puts "privacyNoAgreement" to true, turns off JPush debug mode, initialises JPushInterface and sets alias 232 from the stored merchId. The only thing that ties it to MainActivity is the use of MainActivity.this as the context. No instance state is involved, so it can become public static and take an Activity parameter.

I'm choosing a static helper on MainActivity over moving it into BaseActivity or a new utility class, because that keeps the change small. The one downside is that other activities will depend on MainActivity. The existing call site passes this. Inside the anonymous listener, the parameter has to be effectively final for Java, and it is, since nothing reassigns it. Some other screen will probably call MainActivity.pushDialog(activity), and I still need to look at where. A check should confirm that accepting the prompt from a non-main activity sets the flag and registers the alias, and that cancelling leaves push off.